The live player's and live pusher's picture-in-picture contexts expose the same ideas through different calls. Allowing PiP, marking it active, reading the cache key and reading the params are methods on one side, properties on the other, and have different names: one has setPipActive, the other popToPipMode. The containers and the PiP view each have to know which style they are dealing with. I want one consistent way to read and set PiP allowed/active state, the key and the params for both. Current behaviour must stay the same: which players may enter PiP, push and pop modes, and key-based takeover.

Right now the live player container talks to its context through a mix of calls. It checks isPipActive when tearing down views. It calls setPipAllowed(livePlayer != null && livePlayer.state == 27) when the page goes below. It reads cacheKey and params as properties, and calls setPipActive() on pop. The pusher side does the same jobs with isPipActive(), setPipAllowed(...), getCacheKey(), getParams() and popToPipMode(). Because the two contexts disagree, any shared code (PlayerWindowManager's PiP slots, the PiP views) has to special-case each one. I'm moving both onto one shape: settable pipActive and pipAllowed, plus getKey() and getParams().

I could add forwarding wrappers so the old names keep working, but that keeps two vocabularies alive. Aligning the call sites is cheap, since each is a one-line switch. So in this container, teardown checks !playerContext.pipActive before closing the context that PlayerWindowManager.livePlayerInPipMode holds. The pause path assigns pipAllowed from the same state-27 test. onPush reads getParams()?.isPushMode. onPop sets pipActive = true when isPopMode is set. The takeover check after initCacheKey compares the live PiP player's getKey() with this view's key. It still runs only for a non-empty key and only while the PiP player's pipActive is true, so a player without a key never takes over. I need to confirm that the key accessor used here returns what initCacheKey just computed.

Callers elsewhere have to move too: the pusher container, PipLivePusherView (pipAllowed = true on resume and attach, getNativeViewId() on close), and probably anything else reading the old names. A test should pin down a few things. Only a state-27 player becomes allowed on pause. Pop mode marks PiP active and push mode enters PiP. A matching non-empty key stops the existing PiP while an empty key does not. Destroying a view closes PiP only when it is the current PiP player and not active.